The status query request builds its payload using the buffer type `com.a.b.a.a.b` and calls like `a(...)` and `b(...)`. These names don't say which wire type each field is written as. The protocol classes are moving to one shared packet buffer with named read/write methods, and this request should follow. The wire layout and field order must stay exactly the same.

Today `StatusQueryProtocol.buildPayload` takes the base payload from `super.buildPayload()` and appends eight fields in order: `GlobalConfig.lastLoginTime`, `GlobalConfig.userId`, `GameInfo.versionCode`, the literal "add", the app id placeholder, "zh", the app key placeholder, and finally `GlobalConfig.resourceVersion`. It does this through overloaded `a` and `b` calls. Which overload fires depends on the argument type, so the code never says whether a value goes out as a long, an int or a string. That ambiguity is the real problem. The base class and the other requests are being moved to `com.socket.tcp.client.io.PacketBuffer`, so this class has to change its signatures to match or it stops compiling.

I'll map each call to an explicit method: `writeLong` for the login time, `writeString` for the user id and every string, and `writeInt` for the version code. This assumes `lastLoginTime` is a long and `versionCode` an int, which I should confirm against their declarations. `parseResponse` stays empty and only changes its parameter type. A test should build the payload and check the exact byte sequence after the base fields, with the resource version written last.